In the fuel economy load task's result handling, the adapter call appears in both branches of the empty/non-empty check. That duplication invites the branches to drift, and then stale rows could survive a reload. Behaviour should stay the same: the new list always replaces old rows, and an empty result shows the empty view.

When the load finishes and the activity is resumed, the code checks whether `fuels` has entries. If it does, it hides `emptyView`, and if not, it shows it. Each branch then calls `activity.adapter.setData(fuels, rateMap, mpgByFuelId)` with the same arguments. The only real difference between the branches is the visibility. Because the data update sits inside each branch, anyone editing one side could drop it, and the adapter would then keep the previous rows after an empty reload.

I'll move the `setData` call above the condition so it runs once, whatever the size of the list. The branches then only toggle `emptyView`. I'm keeping the if/else rather than collapsing it into one ternary visibility call, so the change stays small and easy to read. I'll also rewrite the comment to say that the adapter always receives the list. Behaviour should be identical. A test should load a non-empty list and then an empty one, and check that the adapter ends up empty and `emptyView` is visible. It should also check the reverse.